The password-reset screens and many other classes reach the event bus through single-letter calls like `a()`, `a(this)`, `d(this)`, `e(...)` and `g(...)`. It is unclear which call registers, unregisters or posts, and posting is spelled two ways. All event-bus use should read as get-default, register, unregister and post, with behaviour unchanged.

In this second reset screen, `onCreate` calls `EventBus.a().a(this)` to stay registered until `onDestroy`, which calls `EventBus.a().d(this)`. Both the back button and the successful `onData` callback call `EventBus.a().e(new ClearEvent())`, so every registered reset screen closes, including the first step. The first step uses the same pattern. Other classes post with `g(...)` instead of `e(...)`, and some mix `getDefault()` with `g`. Nothing at the call site says which letter means what, so it is easy to call the wrong one.

I'm switching every call to `getDefault()`, `register`, `unregister` and `post`, one-for-one, keeping the same lifecycle points and the same event objects. I'm not adding a wrapper, because the bus API itself should be readable. The change has to reach every class that touches the bus (adapters, popups, session code, the catalog and tag pickers), or the codebase stays mixed. A test should pin down three things: a `ClearEvent` from either the back button or a successful reset finishes both reset screens, a destroyed screen no longer receives events, and the pickers still deliver their filter and tag events.